The custom edit field that pairs with the on-screen safe keyboard does nothing at present. Tapping it never brings up the safe keyboard, and the system soft input can appear instead. Its real-text getter always returns null. Show and hide events never reach a registered state listener. The field should open the safe keyboard on touch, keep the real text, and relay keyboard state changes to the app.

Today initKeyboard is empty, so nothing suppresses the system IME and nothing opens the dialog. afterKeyInput ignores its call, getRealText returns null, and onShowKeyboard, onHideKeyboard and setKeyboardStateListener are stubs, so the stored stateListener is never set or used. I need to stop the system soft input with setShowSoftInputOnFocus(false). Touch handling goes in a separate listener that gets the field. That listener has to reach the dialog, so I am loosening the keyboard field from private to package access rather than adding a getter. In afterKeyInput the echo is already in the field, so I copy the real text from keyboard.getInputText() into realText, and getRealText returns that cached value.

The show and hide callbacks forward to stateListener when one is set. The null check matters because a caller may never register one. On the dialog side the dismiss listener reports its result and then resets it to CANCEL. That way a back-press dismissal probably reports CANCEL unless OK was dispatched first. A test should check that touching opens the safe keyboard without the system IME, that getRealText matches what was typed while the field shows only the echo, and that the listener receives show and hide with the right result.